The create/edit arena screen no longer fits the APIs it calls. It still calls `c` on EventBus, an unclear name. It reads `path` from the picked image item, and it uses `showPicker` and `onActivityResult` on the crop dialog. Its upload and save callbacks use the untyped response class with `Result` parameters.

The screen should work against the current typed network callbacks, the image dialog's current method names and EventBus's `post`. Picking a logo, uploading it, creating or modifying the arena, and notifying other screens of the update must all behave as they do today.

This activity does five things with outside APIs. It opens an NImageDialog when the logo view is tapped. It reads the chosen image into a bitmap and keeps its path in logoPath. It forwards every activity result to the dialog before the RESULT_OK filter. It uploads the logo and then saves the arena through HttpApi. Each callback is an anonymous ZendezoNothingResponse whose onSuccess takes a plain Result and casts it to UploadResponse or ArenaResponse. When an arena is saved, it calls EventBus.getDefault().c(new ArenaUpdateEvent()). That name is unclear, and it is not the post method that the project's other screens are moving to.

The same pattern shows up in ArenaActivity and ArenaManagerActivity. They move to ZendezoNothingResponse<ArenaResponse>, <ResponseResult> and <RichInfoResponse>, with onSuccess and onFailure typed to match, and they call post on EventBus. So ZendezoNothingResponse is now generic, and this file has to follow. I will parameterize every anonymous response: UploadResponse for uploadPhotos, and ArenaResponse for modifyArena in both the logo branch and the no-logo branch. I will type each onSuccess the same way. The casts inside onSuccess become redundant. I will leave them for now to keep the edit narrow, since they are harmless and can go in a cleanup pass.

For the image dialog, the picked item's path is read from imagePath, and the dialog is opened with show(). The result forwarding becomes onImageResult. I will keep that call where it is, before the resultCode check, because the comment says the crop dialog has to see cancelled and unrelated results too. It is worth checking that onImageResult still ignores request codes it does not own, as the old forwarding probably did. Otherwise, other results handled later in onActivityResult could be taken by the dialog.

I considered a wider reshape, such as folding onLogoUploaded and onArenaSaved into the typed onSuccess now that the cast is gone. I decided against it. Those helper names document the flow, and the nested upload-then-modify sequence depends on ordering: the comment requires that request.arena.logo be set from response.data.get(0) before modifyArena is called, or the request goes out without the new logo URL. A mechanical retyping keeps that ordering exactly as it is. Restructuring it is where a regression would creep in.

There are a few edge cases. When logoPath is empty, modification skips the upload entirely and calls modifyArena directly. Both branches must still save the returned arena to preferences, post ArenaUpdateEvent and finish the activity. hideLoading is called both in onLogoUploaded and in onArenaSaved, so it runs twice on the logo path. I am not changing that. If no image was picked, imagePath can be null or empty, and the TextUtils.isEmpty check on logoPath still guards the upload. Any failure callbacks in this file that are still untyped need the same treatment so the class compiles. The rest of the file needs a look for other old names.

A test should pin down the following. Choosing an image puts that item's imagePath into logoPath and onto the logo view. Cancelled results still reach the crop dialog. When a logo is present, arena.logo, or request.arena.logo when modifying, takes the first entry of the upload response before the next request is sent. A successful modify saves response.arena to preferences, posts exactly one ArenaUpdateEvent on the default bus and finishes the activity, both with and without a logo.